The hand-written subscription operations, such as UnsubscribeContentMutation, implement Apollo's Mutation and Query interfaces in a raw, untyped form. Their adapter() returns Adapter<*> and they supply no root field. They should fit the current generic Apollo 3 operation contract, so each one declares its response data type and can be executed and normalized like generated operations.

UnsubscribeContentMutation implements the raw Mutation type and returns Adapter<*> from adapter(), backed by UnsubscribeSubscriptionsAdapter.obj(false). Apollo 3's Operation interfaces are generic in their data type and also need a rootField(). The raw form therefore throws away the response type and leaves that member missing. I will parameterize the class as Mutation<UnsubscribeData> and narrow adapter() to Adapter<UnsubscribeData>. That typing only compiles if UnsubscribeSubscriptionsAdapter.obj(false) really yields that type, so the adapter's declared type needs a check.

For rootField() I can keep things minimal and build a CompiledField named "data" over an ObjectType called "Mutation". These operations are hand-written, so there are no selections to describe. The same change applies to the sibling subscribe, sync, remove, topic and content operations, using "Query" as the root type where they are queries. Some of those currently override a() instead of adapter(), and that needs renaming. A test should confirm that the mutation compiles against the generic interface and that its response parses to UnsubscribeData.